Tidy up FontLoadCallback. It imports java.lang.reflect.Field but never uses it, and its italic check tests the style bits against the bare number 2. A reader has to trust a comment to know that means italic. The code should state its intent directly, with no change in behavior.

In onFontRetrieved, when the SDK is 28 or higher and weight is not -1, the code rebuilds the typeface with Typeface.create using the requested weight. Italic is decided by (style & 2) != 0. The comment above that check says bit 2 is Typeface.ITALIC, so the literal is correct. Still, the mask and its meaning only connect through a comment, and that comment can drift from the code. I'll use the framework constant Typeface.ITALIC as the mask instead. It has the same value, so behavior is unchanged, including BOLD_ITALIC, which still sets that bit. I'll keep the comment, since it also explains that -1 means no weight was requested.

The Field import is left over and unused, so it goes. Nothing else in the file should depend on reflection, but a compile will confirm that.

No new test is needed for a pure refactor. If one already exists, it should keep asserting that an italic style on API 28+ gives an italic typeface at the requested weight.